The "Me" section's test class covers login, profile and settings, but it says nothing about several screens reached from the Me page. These are the my-meetings list, the my-orders list and the about screen. Regressions there go unnoticed: meeting status labels and buttons, the unpaid-order countdown, pay, delete, invoice and hotel-detail actions, and the links to the official site and the disclaimer. Tests are wanted that drive these screens against the stub server the same way users would, and check what each row shows and where each action leads.

The test class already has helpers. `loginAs` creates a fresh account and logs it in through the login screen. `open` taps a row on the Me page and builds the started activity. `next` builds a following screen, and `text` reads a TextView. Every test uses its own phone number, so server-side state does not leak between tests. The Me page routes `rl_1` to `MyMeetingActivity`, `rl_2` to `MyOrdersActivity` and `rl_3` to settings. From settings, `rl_3` leads to `AboutZwiniActivity`. None of these follow-on screens are exercised yet.

To give the lists content, I need to create enrolments the way the app does. I'll post to the meeting enroll endpoint: first with type "1" carrying the sign-up form, then optionally with type "2" carrying a payRuleId and payType. An `enroll` helper with a nullable ruleId covers three cases: a saved-only registration, a paid-by-other-means enrolment, and an online-pay one that leaves an unpaid order. A first open with no enrolments should show the shared empty view with "暂无会议" or "暂无订单". The list counts of 5 and 3 probably include header and footer rows of the pull-to-refresh list, so the data rows start at position 1. I'll check that assumption against the list widget.

Meeting rows need their labels pinned. Unpaid shows "未完成" with the button "完成报名", enrolled shows "已报名" with "查看回执" and a visible hotel button, and the saved one reads "未完成,已无可选票种". For actions, tapping complete opens the pay fragment tagged PAY_FRAGMENT. The receipt shows an `AlertMeetingDialog`. The saved row toasts that no ticket is left. The info row and the hotel button route through ARouter with the meetingId. ARouter posts to the main looper, so a `nextRouted` helper idles the looper before reading the next started activity.

The countdown on a fresh unpaid order is time-based. I'll advance Robolectric's main looper with `Duration`, assert the first reading matches a 30-minute window pattern, and assert that a reading ten seconds later compares lower as a string. That string comparison works because of the fixed mm:ss format. Tapping go-pay then shows the pay fragment.

Some order statuses can't be reached through the stub server: paid, paid with invoice, closed after 30 minutes, and failed. No payment can succeed there. So I'll reach into `store.bag("pay")` and mutate its orders list directly. An `order` helper builds records in the shape the pay endpoints keep. I'll mark the hotel order created by signRoomAdd as paid, and add orders dated in the past. From the rows I check the hotel type label, the status texts "交易成功", "交易关闭" and "支付失败", and which buttons are visible. Then I check the actions. The hotel detail popup lists the booked room ("标准间*1", "共1晚"). The invoice button routes with invoiceType 1 and the order's sourceId as meetingId. Deleting through the confirm dialog's positive button shrinks the list, toasts "删除成功", and removes the record from the store.

The about test checks the service phone text. It also checks that the site row starts `WebViewActivity` directly with its title, and that the disclaimer routes to `UserRegisterProtocalActivity` with type "1". This needs extra imports for these classes, plus `Duration` and `List`. URL-encoding gets its own small helper.